The withdrawal screen's composable wrappers, such as TitledContentWrapper, call an in-house `app.compose.runtime` shim for Composer and changed-flag handling. The app uses the real Jetpack Compose runtime elsewhere. These wrappers should use the same androidx runtime, so that flags and composers follow the real runtime.

TitledContentWrapper.invoke ignores its second argument. It casts the first argument to `app.compose.runtime.Composer` and calls WithdrawalContentKt.showTitledValue with kind, title, that composer and `ChangedFlags.updateChangedFlags(changedFlags | 1)`. The Composer type and the flag helper both come from the in-house shim package. The callee probably expects the androidx Composer, so the cast and the flag helper should probably come from `androidx.compose.runtime`. The androidx equivalent of the helper is `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to switch the two imports and the one call site. The `changedFlags | 1` expression stays as it is, and the changed argument stays unused. Sibling wrappers need the same switch, including those calling `ChangedFlags.update` and those using the unclear `V.V0_2.a` helper. One of them, OptionalContentWrapper, also needs its target renamed from PaymentMethodItem to PaymentMethodRow. A test should check that a stored value of 4 reaches the callee as 5 after updateChangedFlags, and that the androidx Composer passes through unchanged.